The singleton accessor on SocketListen is misspelled as getInstall, which reads like it installs something rather than returning the shared instance. Rename it to the conventional getInstance so callers, comments and tests read correctly. This is a pure rename with no change in behaviour.

SocketListen exposes a static synchronized factory called getInstall(WifiHelperImp). It creates the shared sSocketListen lazily when it is null and hands it back. The name is a typo for getInstance, and it misleads anyone reading the call sites. In MoudleSettingActivity, wifiHelper() stores the result in scoketListen, and onDestroy releases it. The comment next to that release names getInstall too. I am keeping the signature, the synchronization and the body as they are and only renaming the method. A deprecated alias would keep old callers compiling, but it would also keep the wrong name around. That buys little here, because all the callers are inside the project.

The other call sites need the same rename. These are the two @After hooks in MoudleSettingActivityTest and WifiListActivityTest, which call getInstall(null).destroy(), and the comment in onDestroy. Other callers of getInstall probably exist elsewhere in the project, so I still need to search for them. Leaving one behind would fail the build rather than fail quietly. No new test is needed. The existing tests that obtain and destroy the instance through the renamed method should compile and keep passing.